Each armor material setup wraps the equip-sound lookup in an explicit cast to SoundEvent that does nothing useful and clutters the line. I want this cleaned up for the ruby armor and the other armor sets, with the same sound and stats as before.

The ruby armor material is built through EnumHelper.addArmorMaterial. Its sixth argument is the generic equip sound, taken from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" ResourceLocation and then cast to SoundEvent. The lookup probably already returns a SoundEvent from the registry's generic type, so the cast looks redundant and only adds noise. The same cast appears in the spruce, dark oak, oak, oak-real, copper, acacia, bedrock, cobblestone and coal armor setups, and a few of them spell it fully qualified.

I plan to drop the cast and keep everything else: the material name, the "extraarmor:ruby_" texture prefix, durability factor 25, protection {3, 5, 6, 3}, enchantability 9 and toughness 0.5. Before I do, I need to confirm that the registry field is typed to SoundEvent so the call still compiles without the cast. If it is raw, removing the cast would break compilation, and the fix would have to be a typed lookup.

There is no behaviour to test here. A clean build is enough, along with a quick in-game check that the armor equip sound still plays.